The offline renting screen no longer builds against the shared helper classes it uses. Those helpers (the Bluetooth permission lists, the phone-call dialog, the alert dialog builder, the application's string lookup and the base binding activity's setup hook) now go by different names, and this activity still calls the old ones. The screen should compile again and behave exactly as before: same permission request, same customer-service call dialog, same no-network and no-connection dialogs, same dark-mode capture at setup. Nothing a rider sees should change.

This activity talks to several shared pieces. When Bluetooth permission is denied, it merges the connect and scan permission lists from BluetoothController into a set and launches the permission request. The customer-service button opens PhoneCallDialog with the service phone number. Two AlertDialogBuilder2 dialogs are built through a builder() entry point. One is the non-cancellable no-network notice. The other is showNoConnectionDialog, whose title, message and cancel label come from AWTApplication.getResString. The setup hook it overrides from BindingActivity is setupInitialState, where isDarkMode is read from DarkModeManager.

Those shared APIs have been renamed. The Bluetooth permission lists are now properties (connectPermissions, scanPermissions) rather than getter calls. The phone dialog uses showWithPhone. The alert builder starts with createView(). String lookup is getResourceString. The base class hook is initViews. Until the call sites follow, this file fails to compile. Other screens in the same area are being adapted the same way, for example the location request callbacks and the photo item's url field in the report screen, so this is probably one part of a wider rename.

I only need to update the call sites here. I will not add local wrappers or aliases that keep the old names alive, because that would hide the rename and leave two vocabularies in the code. Overriding initViews matters most. If I only renamed a helper and left setupInitialState as a plain method, it would either fail to compile as an override or silently never run. Then isDarkMode would never be captured, and the comparison in onStop would be wrong. Keeping the override keyword makes the compiler confirm that the hook exists.

Behaviour should be unchanged, so a test should pin down a few things. A denied permission callback should request the union of connect and scan permissions, with duplicates collapsed by the set. The service button should show the dialog with the number from CarSearchManager. Both dialogs should still be non-cancellable, with the same text and buttons, and cancel should finish the activity. isDarkMode should be set once during view setup, so onStop can still compare the mode on entry with the mode on exit.